In the DraggerModelHelper constructor, a local boolean holding the wheel-inversion setting is named with the "m" prefix. The codebase reserves that prefix for fields, like mCamPref. Readers can mistake the local for member state and look for where else it is set. The variable should follow the local naming convention, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The constructor reads Util.isWheelInverseScroll() into a final local called mIsWheelReversed. It then uses that local three times to mirror the stored exposure, ISO and shutter indices against their max indices. When the wheel is reversed, position becomes maxIndex minus the stored index; otherwise the stored index is kept. The only problem is the name: the "m" prefix signals a field, but this value lives only inside the constructor. I'll rename it to isWheelReversed. Promoting it to a real field would also make the prefix accurate, but nothing beyond the constructor appears to need it, so that adds state for no gain.

The rename has to cover the declaration and all three ternaries, including the shutter one that wraps onto a second line. Otherwise the class won't compile. No conditions or arithmetic change, so the mirroring logic, including the example in the comment of max 12 and stored 3 giving 9, stays as it is. Since nothing changes in behaviour, no new test is needed. A quick check would be that existing tests still compute mirrored and unmirrored positions correctly for both wheel settings.